The themed dialog wrappers, the astronomy-styled one and the default one, no longer compile. The shared styled dialog container renamed its parameters, and these callers still use the old names and pass padding by position. They should build again and look exactly as they did, with the same width, shape, padding, background alpha and elevation.

Both `AstronomyThemedDialog` and `DefaultThemedDialog` call `MOStyledDialogContainer` with `width =`, `containerColor =` and `elevation =`. In between, they pass bare positional values: two `0.dp` in the astronomy case and `padding.dp` in the default case. The container now takes `dialogWidth`, `horizontalPadding`, `verticalPadding`, `backgroundColor` and `shadowElevation`, so the old names don't resolve. The positional values only worked while the parameter order after `shape` stayed the same. Rather than fix just the renamed names and keep relying on order, I'll name every argument. That makes each call say which padding it sets, and a later reorder of the signature can't silently shift values.

The default dialog passes only one padding value, which becomes `horizontalPadding`. Its vertical padding still comes from the container's default, and I still need to check that this default matches what the call got before. The values must stay the same: the 0.96 alpha, elevations of 22 and 14 dp, and the 24 dp corner radius. `MOAlertDialog` also needs `elevation` changed to `shadowElevation`, and it now reads `adaptiveInfo.windowWidthClass`, so that adaptive-info rename reaches there too. Any other callers of the container still need a look. A check should confirm the module compiles and that screenshots of these dialogs are unchanged.